The "Mi Portal" screen has several rough edges. Pull-to-refresh keeps spinning forever when there is no stored device id or when loading channels fails, and the failure is silent. Tapping a custom channel can open several dialogs or several copies of the channel screen when more than one holiday entry matches, and the coroutine doing that work outlives the activity. Fetching the current date from the time API can leak the response on non-2xx replies and fails to parse timestamps with more than three fractional-second digits. The screen should stop refreshing, show the error message, act once per tap, and read the date reliably.

Right now `getChannels()` returns early with `?: return` when `Preferences.getIdDispositivo` is null, and the `onError` callback of `GetChannels` is empty. In both paths nothing clears the `SwipeRefreshLayout`, so the spinner never stops, and the user gets no feedback. I want both paths to set `isRefreshing = false`. In `onError` I also show the message as a short Toast when it is non-null. For the early return I use a `run` block so the id lookup still reads as a single expression.

The custom channel click (`Canal.TIPO_PERSONALIZADO`) launches on `CoroutineScope(Dispatchers.Main)`. That is a new scope created on every tap, tied to nothing, so it keeps running after the activity is gone and may touch dead views or the launcher. I add an activity-level `uiScope` built from `SupervisorJob() + Dispatchers.Main`. With SupervisorJob, one failing click job does not cancel later ones. I cancel the scope in `onDestroy` before calling super. I prefer this to `lifecycleScope` here because it keeps the change inside this class without assuming the activity's dependencies. The lifecycle version would work too, though, so that still needs a look.

Inside that coroutine, the loop over `fiestasPortes` is the real bug. For every entry it either shows `mostrarDialogoBloqueoPortes` or launches the channel intent. With zero matches and several entries, the screen launches once per entry. With several matches, it stacks several dialogs. The intended rule is that the first entry whose range contains the current date blocks, and otherwise the channel opens exactly once. So I replace the loop with `firstOrNull { isCurrentDateInRange(...) }` and branch on null. I keep the existing intent-building code in the else branch unchanged.

One edge case: if `fiestasPortes` is empty, the old code opened nothing at all. With `firstOrNull` it now navigates, which matches "no blocking holiday, carry on". `getFiestas()` returning null still makes the click do nothing.

In the date fetch, a non-2xx response throws before the body is touched, and the response is never closed, which leaks the connection. I close it before throwing. The outer catch still turns the failure into null, as the comment says. The `datetime` field is parsed with `SimpleDateFormat` using `.SSS`. Such APIs often send microseconds, and `SimpleDateFormat` reads `SSS` digits as a millisecond count. Six digits then either shift the time by minutes or fail to match, so the parse is unreliable. I trim the fraction to three digits with a regex that keeps the first three and drops the rest before parsing. Strings that already have exactly three digits pass through untouched.

For tests, I would pin down these cases:
- a missing device id and an `onError` both leave `isRefreshing` false, and only the error case shows the Toast;
- with two matching holidays only one dialog appears;
- with several non-matching entries exactly one `activityLauncher.launch` happens;
- with an empty list the screen navigates;
- a datetime like "…T10:00:00.123456+02:00" parses to the same epoch millis as the ".123" form;
- a non-2xx response yields null with the response closed;
- after `onDestroy` a pending click job does not launch anything.